The symbol keyboard adapter, like its sibling adapters, refers to its collaborators through short, meaningless names: the click callback type, the null-check helpers, the child-view lookup, and a resource-ID holder spelled R.Ids. That makes the code hard to read and keeps it from lining up with the real Kotlin runtime, the app's view helper and the standard Android R.id class. The adapter should name these things in the usual readable way and behave exactly as it does today.

Right now the symbol adapter stores its click callback as a field of type wl.l_2. It checks the holder and parent arguments with xl.g_2.f, finds child views with xl.k_2.f, and reads IDs from R.Ids.view and R.Ids.viewSymbols. Read in context, each one's role is clear enough. The callback takes one argument, the "holder" and "parent" calls check for null, and the lookup returns a child view or null, which feeds the missingId error path. Still, nothing in the names says any of that. The same cryptic names appear in the kaomoji, sticker and settings adapters and in LineOrViewAction, so this is a project-wide renaming and not a local fix.

I am mapping each name to what it stands for. The callback becomes kotlin.jvm.functions.Function1, and the argument checks become Intrinsics.checkNotNullParameter with the same "holder" and "parent" messages. The view lookup becomes app.util2.AppUtils.findChildViewById, and the IDs become R.id.view and R.id.viewSymbols. I use fully qualified names inline instead of adding imports, so the file's import block stays as it is. That matches what the other adapters do. The bind logic, with its fresh GradientDrawable and the 0.6 alpha on the background view, stays as it is. So does the missingId flow that reports the first absent view.

One risk is that whatever assigns onItemClick must now pass a Function1. LineOrViewAction is changing to implement Function1 for this reason, but the other callers still need a look. AppUtils.findChildViewById also has to exist with the (id, view) argument order used here. A test should inflate item_symbols_keyboard and confirm a holder is built. It should also confirm that a missing viewSymbols is reported by its ID, and that a click calls the callback for the right item.